The secret-room service no longer builds. Its notification builder, local broadcasts, fragment transaction and RxJava field are written against member names that the current AndroidX, Rx and notification libraries do not have. It also calls audio-engine, stream-event and chat-message accessors whose names have since changed in the shared modules. The service needs to compile again and keep its current behaviour: the in-room notification, call-time analytics, speaker volume events, own-message visibility and the various countdown broadcasts. Its notification tap intent must also be accepted on newer Android releases that require an explicit mutability flag.

The service's logic is fine, but many of its calls are spelled with short names that are unclear and do not resolve. Examples are `bU`, `x`, `y`, `bX`, `aq`, `bW` and `d` on `NotificationCompat.Builder`, `q` on `LocalBroadcastManager`, `pP` and `a` on the fragment manager, and the field type `io.reactivex.disposables.b`. The surrounding code makes the intent of each one obvious. The builder takes a drawable, a title, the "you are in chat room" string, `PRIORITY_MAX`, a boolean, and a visibility constant. `q(intent)` sits where a local broadcast is sent. `pP().a(android.R.id.content, fragment)` is followed by `commitNowAllowingStateLoss()`. So I will map these to `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel`, `setVisibility`, `setContentIntent`, `sendBroadcast`, `beginTransaction`, `add` and `Disposable`.

The second group of breakages comes from the shared modules, which renamed things this service depends on. `StreamEvent` now exposes the per-uid volume map and the call length as `getVolumeByUid()` and `getTotalDuration()` instead of `getSpeakers()` and `getCallTime()`. The `AgoraService` method that used to be `setTalkMode` is now `isVolumeSet`. The self-visibility field on `ChatResMessage` is now `asy`. These names look odd, especially `isVolumeSet` as a setter-like call taking 1 or 2, but I am matching what the other modules now declare, not renaming them here. I still need to confirm each signature. `isVolumeSet` must take an int, and `getVolumeByUid()` must return the type that the `MicroSpeakMessage` constructor expects. `asy` must stay an int that is compared with 1. The comment above that check also names the field, so I will update it to match.

I could add a thin adapter layer or keep old-name wrappers in `AgoraService` and `StreamEvent`. That would hide the drift rather than fix it, and the other files in this effort are simply calling the current names directly. Those include `RoomLoadingActivity` switching to `AppContextHolder` and `beginTransaction().add`, and `ChatMessageAdapter` using `setAlpha` where a float was passed to `setGone`. Staying consistent with them keeps one spelling across the codebase.

One behavioural change is intended. The notification's `PendingIntent` currently uses only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android versions must declare mutability or `getActivity` throws. Nothing modifies this intent after creation, so I will OR in `FLAG_IMMUTABLE`. The request code still comes from the first `_`-separated segment of `data.cname`, so separate rooms keep separate intents and `FLAG_UPDATE_CURRENT` still refreshes extras when a code is reused. If the minimum SDK is below 23, `FLAG_IMMUTABLE` is only a constant there and should be harmless, but I will check that the build's lint agrees.

Everything else should stay the same. The microphone paths, `microOpen`, `microClose` and the join-channel branch, still pass 2 for audio-on and 1 for audio-off, and set the mute flags exactly as before. The countdown broadcasts keep their action strings and extra keys: `private_room_count_time`, `private_room_count_time_pick_me`, `receiver_income_coins_update`, `secret_room_chat_coin_not_enough` and `ACTION_HAYA_ROOM_CLOSE_SECRET_SUCCESS`. Only the send call changes. `setVisibility(-1)` keeps the secret lock-screen visibility value.

For verification, the module has to compile first. Beyond that, a test should check several things. Joining with audio enabled should pass 2 to the volume call and unmute, and joining with audio disabled should pass 1 and mute. An event of type 7 should post a `MicroSpeakMessage` built from `getVolumeByUid()`. The call-end analytics map should carry `call_time` from `getTotalDuration()`. An own message with `asy == 1` and `contentType == 1` should get item type 2555. The foreground notification should build with an immutable content intent when room data is present.